The event handlers that update view-model state are cluttered with explicit casts. Every read of a view model's current state, and every lookup of a fragment's view model, is cast to the concrete type even where that type is already fixed. This makes the handlers harder to read, and it means a wrong type only fails at runtime instead of being caught by the compiler. The handlers should read state and view models directly as their real types, with no casts, and every state transition and navigation action must stay exactly as it is today.

In this dispatcher, each small handler reads the current state before writing a new one. onBalanceAmountChanged casts viewModel.getState() to BalanceViewModel.State before calling copy. onTransferAmount casts to VoucherViewModel.VoucherState to check isValidating. onReceiptNumber, onAccountSessionUrl, onPriceBreakdown and onResultCode do the same with ReceiptEntryPointState, StatusInfoState, TotalPriceState and TransactionCodeState. The fragment-side handlers (the KYC branch, onMarkAsRead, onAddBalanceAction) cast fragment.valueOf() to KycEntryViewModel, NotificationViewModel or AddBalanceViewModel. The KYC branch also casts model.state to KycEntryViewModel.ViewState. Each cast names a type that the receiver already determines.

The casts exist because the accessors hand back a general type, not the concrete state or view model. A cast like that proves nothing at compile time. If a view model's state type ever drifted, the handler would compile fine and then throw a ClassCastException when the event arrives. I want the compiler to carry the type. Then the casts can go, and a mismatch becomes a build error.

For that to compile, getState(), the state field, valueOf() and requireViewModel() must return the concrete types. That probably means the base view model and base fragment classes declare their state and view model as type parameters, and each subclass fills them in. I still need to check that in the base classes and confirm that VoucherViewModel resolves to VoucherState, ReceiptViewModel to ReceiptEntryPointState, and so on. I'm dropping the casts at the call sites and not adding typed helper methods. Helpers would add a second way to get at state, and the call sites already read naturally once the return type is right. The same cleanup applies in the callback router, the fragment-result listener, the OTP count-down function and the notification click lambda. Those files read getState(), getViewState(), state or requireViewModel() in the same way, so they should change together. Anything left half-converted would be confusing.

Some points need care. In onMarkAsRead, fragment.valueOf() is still called separately for trackEvent and for refresh, so there is no change in how often it is called. There are two classes named BalanceViewModel: the one in app.totalprice used by onPriceBreakdown, and the one whose State is copied in onBalanceAmountChanged. Removing the casts must not let the wrong one resolve, so I'll check the imports. The copy calls keep their trailing integers (1982, 62, 251, 1 here, and 895, 254, 1534 and 15 elsewhere) and their argument order unchanged. Only the receiver expression loses its cast. In onTransferAmount, the VoucherState.copy call that follows the check already passed viewModel.getState() without a cast, so it becomes consistent with the check.

Behaviour must stay the same. onResultCode still keeps the existing code and replaces the second field with the new value. onReceiptNumber still carries isLoading over. The KYC path still reads kycUrl and opens it only when it is non-null. onAddBalanceAction still shows the frozen-account dialog for action 1 and opens the price dialog with "keyTopupLimitVerification" for action 2.

Tests should pin down that each handler produces the same resulting state as before. For example, feeding a receipt number keeps isLoading, an account session URL lands in StatusInfoState, and a transfer amount is ignored while isValidating is true. The fragment handlers should still call refresh, track the success or fail event, and navigate as they do now. The main check is that the project compiles without the casts, since that is what proves the accessor types are correct.